On the match screen, the coefficients (odds) tab stays enabled even after a match has ended. This happens for hockey and for football. Once a match is over there are no odds to show, so the tab should be disabled for ended matches and enabled only while the match is still live.

In HockeyMatchDelegate.updateTabs, the COEFS tab is first set to !match.isEnded. That looks right, but the same method later assigns isEnabled = true to the tab unconditionally. The second write wins, so an existing coefficients tab is always enabled. The comment above the first assignment even describes this overwrite. FootballMatchDelegate.updateTabs has the same pattern, so the fix belongs in both.

The simplest correct fix is to drop the trailing unconditional assignment and keep the isEnded-based one. I would also rewrite the comment so it says the tab is enabled only until the match ends. The `?.` still leaves things alone when no COEFS tab is present. Other delegates may repeat this pattern and probably need a look. The existing match screen test uses an ended match, so its expected tab map needs "coefs" changed to false. A note in that test saying the ended match has no odds would help.